The offroute service module hands its connectivity dependency to DefaultOffrouteService through an explicit cast from ConnectivityUtils to ConnectivityProvider. That cast is noise and could fail at runtime if the types drift apart. The wiring should pass the dependency directly, with no cast and no leftover import.

OffrouteServiceModule builds a DefaultOffrouteService with Dispatchers.Default, a SnapRouteWithEngineUseCase, the connectivity dependency and a remote data source. It passes `connectivityUtils as ConnectivityProvider`. The cast only compiles cleanly if ConnectivityUtils can be a ConnectivityProvider. It probably means ConnectivityUtils already implements ConnectivityProvider, or that the constructor parameter now takes ConnectivityUtils directly. I still need to check which of the two is true. Either way the cast is redundant. Keeping it hides type mismatches until runtime, when it would throw a ClassCastException, instead of at compile time.

I'll pass connectivityUtils as is and drop the ConnectivityProvider import, which nothing else in this file uses. The dispatcher and data-source wiring stays the same. If it doesn't compile, the constructor signature is what actually needs to change. A test of the module should show that the service builds with a real or fake ConnectivityUtils and that connectivity checks reach it.